The comment screen's contract is loosely typed: comments and attached images are held as List<Any>, so every consumer has to cast. Nothing provides a ready default state to start from, and the screen cannot ask for the current user's profile. I want comments and attachments properly typed, a standard starting state, and a way to request the user's profile.

Right now CommentContract.State keeps comments as List<Any>? and the Comment event carries images as List<Any>. Whatever reads them, such as the presenter, mapper or adapter, has to cast blindly, and nothing stops a wrong type from getting in. The product module already has a Comment domain type, and picked images are Android Uris, so I'll type the lists as List<Comment> and List<Uri>.

One catch: CommentContract.Event has a nested class that is also called Comment. Inside the event scope, the simple name may resolve to that class and not the imported domain type. State sits outside Event, so it should be fine, but I need to check.

State has ten constructor parameters and no defaults. I'll add a companion IDLE value, with everything false or null and userId 0L, so callers share one starting point. I also need a GetUserProfile event next to GetUserAvatar. The presenter and mapper will then have to handle it, and any code that builds these lists with other element types has to change.